LiveConfigManager no longer matches the APIs it depends on. The user-info-changed broadcast needs to go out with its extras bundle, and the live beauty switch has to read the QuYue-specific faceu beauty flag. Live callers, now using the `liveMode` property and `getLiveUser()`, must keep compiling and behaving correctly.

When `broadcastLiveUserInfoChanged` is set, the manager builds a Bundle carrying `source` and calls `BroadcastUtil.sendBroadcast` with that bundle and the "user_info_changed" action. I'll switch to `sendBroadcastWithExtras`, which is probably the variant meant to carry the bundle, so receivers still read `source`. `isLiveSwitchOn` reads `SwitchesManager.isFaceuBeauty`. It should read `isQuYueFaceuBeauty` so the live switch follows the product-specific flag. Whether that getter exists on `SwitchesManager` still needs a check.

Inside `guardInfo?.run` the code assigns `liveUser.guardInfo?.maxKingStyle`. That re-reads a nullable property the block already holds as its receiver. Using the receiver's `maxKingStyle` directly is simpler and drops a redundant null-safe call. Elsewhere, `LiveControllerManager` now assigns `LiveConfigManager.liveMode` and calls `getLiveUser()`, so I need to confirm this object exposes both. A test should check that the broadcast's extras contain `source`, and that `isLiveSwitchOn` follows the QuYue flag.